The location list's view holder extends an unclearly named library base class and overrides an opaque method `L_()`. That makes it hard to read and fragile against the advrecyclerview library's real API. It should use the library's readable draggable/swipeable holder type and the properly named swipe container method, matching the adapter and fragment.

Right now `LocationViewHolder` extends `com.h6ah4i.android.widget.advrecyclerview.g.b_2` and overrides `L_()` to return `container`, the FrameLayout the swipe manager moves. Nobody can tell from those names that this is the swipeable container hook. The adapter is moving to `DraggableItemAdapter` and `LegacySwipeableItemAdapter<LocationViewHolder>`, and the fragment is moving to `RecyclerViewSwipeManager` and `RecyclerViewDragDropManager`. So the holder has to sit on the matching library type, or the swipe manager probably won't find its container at all.

I'll import `AbstractDraggableSwipeableItemViewHolder`, extend it, and rename the override to `getSwipeableContainerView()`, still returning `container`. I'm not writing a local wrapper, because the library already supplies the base class. The fields and constructor stay as they are. I should still confirm that the constructor's `super` call fits the new base. A test should check that swiping a row moves the `container` view and that drag and swipe still work together.